The first step of the dash cam connection guide no longer builds against the shared base activity and bridge interfaces, which have been reworked. The calls for swapping the step fragment and for requesting location permission use helper names that the base class no longer uses. The callback passed to the bridge's permission check is no longer the type it expects. I want this screen brought in line with the current shared APIs. Its behaviour should stay the same: the same fragment per camera category, the same permission prompts, and the same settings fallback.

Right now the activity shows its step fragment in two places. `showFragment` uses a `MirrorStepOneFragment` for a given type. The category switch uses `ScreenStepOneFragment` for category 0 and `NoScreenStepOneFragment` for categories 1, 3 and 5. Both go through `loadFragment` into `R.id.fragment_content`. Location permission has two paths. Below SDK 27 it goes through `requestPermissionsWithRationale` with coarse and fine location. Otherwise it uses `requestLocationPermissionAndService`, which takes extra rationale strings. In the WiFi flow, the result of the bridge's `checkPermission` is delivered to an anonymous `Consumer2<Boolean>`.

The shared layer has moved on. `GuideBaseActivity` probably now exposes these helpers as `replaceFragment`, `checkAndRequestPermissions` and `requestLocationPermissions`. `IDashCamBridgeProvide.checkPermission` now takes a `callback.Consumer<Boolean>`. Sibling screens are being updated the same way, for example `ConectErrorActivity`'s own `checkPermission` call. I could add compatibility aliases under the old names in the base class instead. That would leave two names for one thing, so I'd rather update the call sites. I'll write the callback type as `callback.Consumer` in full. A bare `Consumer` could probably clash with another consumer type imported in this file.

Each renamed helper needs to keep the old argument order. That means the rationale string(s), then the two `openSettingsAndWait` fallbacks, then the permission list. I still need to check that the new fragment helper replaces the content rather than adding on top. Otherwise repeated category switches could stack fragments. The anonymous callback keeps its `accept(Boolean)` body and its `throws Exception` signature. I'll confirm that the new interface declares the same throws clause, or the override won't compile. The SSID is still unquoted through `DashCamUtils.unquote` before it is passed.

After the change the module has to compile. For tests, I would pin down the fragment mapping: category 0 gives the screen fragment, 1, 3 and 5 give the no-screen fragment, and 2 gives the mirror fragment with type 1. I would also check the permission path on each side of the SDK 27 boundary, and that both denial callbacks still lead to `openSettingsAndWait`. Finally, the `checkPermission` result should still reach `accept` and drive the same redirection decision.